Tearing down the peer-to-peer TeleportApi (cancelling its dispatcher scope and releasing its WebView request handler) is written out twice in VideoPlayer: in the release path and when a new data source factory replaces an existing API. The two copies should share one definition so they cannot drift apart, with no change in behaviour.

Right now the release method, after resetting the listeners to their Empty variants, cancels teleportApi's dispatcher scope, calls webViewRequestHandler.release(), and, per its comment, drops the reference. The data-source setup does the same cancel-and-release inline on the old instance before assigning the freshly built TeleportApi. These are the same steps kept in two places. If one gains an extra cleanup step later, the other is likely to miss it and leak a coroutine scope or handler.

I'll move the steps into a private helper that carries the existing comment as KDoc, and call it from both places. Nulling the reference inside the helper does no harm on the replacement path, because teleportApi is set to the new api right after the call. The null-safe calls mean a first-time setup, when no API exists yet, is still a no-op. A test should check two things: that building a new factory cancels the previous dispatcher scope and releases its handler, and that release leaves teleportApi cleared.